The players test suite checks the SCORM and PDF paths but says nothing about video or web-link content. Two behaviours learners rely on are unguarded. A downloaded video should keep the learner's position and progress when they pause, and it should refuse a seek beyond the furthest point already watched. A web link with no scheme should open in the in-app web player as an https address, while text that is not a web address should open nothing at all. Tests should lock these in so a regression shows up before release.

The suite already has helpers I can lean on: activity(...) builds a learn activity with a given tracking type and a configuration block, host() gives a launching activity, and inBackground and waitUntil reach the playable-state DAO. The existing tests assert on the started intent and stop there. Nothing exercises VideoPlayer.INSTANCE.prepareVideoPlay or WebLinkPlayer.prepareWebLinkPlay, and nothing looks at what VideoPlayerActivity saves or refuses. That gap is why I'm writing these tests.

For video, the real behaviour lives inside VideoPlayerActivity's MediaPlayer, so I need Robolectric's ShadowMediaPlayer to know the file. I write a small file under the media directory at video/9.mp4 and mark the activity's download as Completed with mediaLocalLocation set. Then I register media info with a duration of 60000 for the data source built from Uri.parse(file.path). That key has to match what the activity passes to setDataSource. If the activity uses a different form, for example a file:// Uri or a path string, the registration won't match and I'll need to adjust it. I start the activity from the host's next started intent. Then I trigger surfaceCreated by hand with the holder of the view found by ViewIds.videoSurface, because Robolectric won't create the surface on its own. After idling 5000 ms it should be playing.

The seek check is the core rule. A seekTo(30000) after a few seconds of play is past the furthest watched point, so I expect a dialog to be showing and the position to stay under 30000. I use ShadowDialog.getLatestDialog() rather than assuming a particular dialog class. Next I pause and read the current position as the watched amount. The DAO write is probably asynchronous, so I wait until getByElearnId(9).currentPosition equals watched / 1000, in seconds. Then I assert that currentProgress equals watched * 100 / 60000. That formula is integer percent over the registered duration and follows the same integer arithmetic the code most likely uses. If the code rounds differently, this test will tell me.

For web links there are two edge cases. A bare "example.org/guide" should get an https prefix, and a scheme like "httpx://guide" should be rejected. I assert that the started component is WebLinkPlayerActivity and that the "weblinkUrl" extra is the normalised URL. For the broken link I assert that the call returns false and that no activity starts. I use distinct activity and elearn ids so the two links don't collide in storage.

Only this file changes. It gains imports for Uri, SurfaceView, VideoLearningItem, WebLinkPlayer, ViewIds, VideoPlayer, VideoPlayerActivity, ShadowMediaPlayer, DataSource, and assertFalse. I also need to check that player.mediaPlayer, isPlaying, seekTo and pause are reachable from the test. If they are not, they need a look.